The database layer and several screen contracts refer to the SQLDelight and AndroidX collection types through short, opaque names such as g.e.a.b, g.e.a.f_2, g.e.a.l.b and e.e.a, and call members like b(), c() and a() whose meaning is unclear. This is hard to read and review, and it ties the code to names that are not the libraries' public API. The code should refer to queries, transacters, drivers, cursors, column adapters and array maps by their proper library names, with behaviour left exactly as it is today.

Right now PinnedPostPositionQueriesImpl takes a driver typed as g.e.a.l.b, extends g.e.a.g_2(driver), and builds its queries list with g.e.a.m.b.a(). observeCommunity and createQuery return g.e.a.b. The inner PinnedPostJoinQuery takes a mapper over g.e.a.l.a and overrides b(), which calls driver.c(-907791687, sql, 1) and binds the community id with b(1, communityId). Every column adapter is read through .b(it). From how these are used, they are SQLDelight's SqlDriver, TransacterImpl, the copy-on-write list helper, Query, SqlCursor, executeQuery, bindString and ColumnAdapter.decode. The adapter files follow the same pattern: they implement a<T, String> with b for decoding and a for encoding.

The real problem is readability and coupling. Nobody can tell from b(1, communityId) that it binds a string, or from .b(it) that it decodes a column. Anything written against the public SQLDelight API also will not line up with these names. I want every reference to use the library's own type and member names: SqlDriver, TransacterImpl, Transacter, Query, SqlCursor, copyOnWriteList, executeQuery, bindString, ColumnAdapter with decode and encode, and androidx.collection.ArrayMap in place of e.e.a.

I could have added typealiases or import aliases that map the short names onto the proper ones. That would shrink the edit, but it would keep the opaque names in every call site, which is the thing I want gone. In the Kotlin query class I use fully qualified names, which matches how the query file is already written. In the Java interfaces I use imports where a file already imports these types, as PreferredLanguageContract does, and fully qualified names elsewhere. The SQL text, the query identifiers 274380941 and -907791687, the parameter count and the cursor indices all stay as they are. Only the names change, not behaviour.

The fragile part is the mapper in createQuery. Each cursor index pairs with a specific adapter, and the doc comment warns that indices follow the SELECT column order. I must switch each .b(it) to .decode(it) on the same adapter and the same index, without reordering anything. Both getString and getLong calls stay as they are. The adapters have to switch together. If driveFolderAdapter, typeAdapter, listAdapter, statusListAdapter and statusAdapter implement ColumnAdapter and override decode and encode, the query code can call decode on them. If any adapter is missed, its overrides will no longer match the interface, so the compiler should catch it. The null handling inside those adapters stays the same: requireNotNull throws in some, and others fall back to an empty list.

Some things still need a look. x0(274380941) in the delete path keeps its unclear name in this file. I should check what it resolves to, probably the notify call on TransacterImpl, before deciding whether it also needs renaming. Other interfaces extending g.e.a.f_2 need to move to Transacter: the two DirectoryView contracts, PreferredLanguageContract and ContentRepository. Their return types need to move from g.e.a.b to Query. StringMap and TextMap.Builder should use ArrayMap. Any implementers or callers of these interfaces will need the same treatment.

For tests, the main check is that the project compiles against the public SQLDelight and AndroidX APIs. Beyond that, observeCommunity should still return pinned posts for the given communityId only, ordered by position ascending, with every adapted column decoding to the same value as before. Each ColumnAdapter should round-trip encode then decode. statusAdapter and typeAdapter should throw on a null decode, and the list adapters should yield an empty list instead. After a delete, active queries should still be notified.